The generated business-object data classes and some services are cluttered with redundant casts. Examples include casting an already-typed setter argument to its own type, and casting through Object to a supertype. These add compiler/IDE warnings and noise. The wanted outcome is the same behaviour without the unnecessary casts.

The external-cycle-time setter in DGCScienceCalParametersData casts newValue to Time in three places. It does this to get its castor object, to store it in boExternalCycleTime, and to build the value for the property change event. The removed casts to Time are redundant, so newValue is probably already declared as Time and the casts only produce warnings. The same pattern shows up elsewhere. KeywordValueData casts getCastorObject() to KeywordValueT and casts String getters back to String. StaleSBDetector passes a ScienceGoal through Object to AbstractScienceGoal, which suggests ScienceGoal is already assignable there.

I'm simply dropping the casts instead of suppressing warnings, since the types already line up. Behaviour must not change. A null newValue still fails on getCastorObject before anything is stored, as the comment says, and the same event with the same property name fires. Since these classes look generated, the generator templates probably need the same fix, or the casts will come back. A test should check that setting ExternalCycleTime updates the castor object and the field and fires one event with the new value.